If a user leaves the splash screen before its delay ends, for example by pressing back, the delayed step still fires afterwards and can open the next screen or an ad anyway. Leaving the splash early should open nothing once it is gone.

Right now onCreate posts a Runnable on an anonymous Handler with postDelayed, using splashtime of 4000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed first, the Runnable still runs. It then moves on to the next screen or shows the interstitial from a dead activity. I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling there, rather than in onPause, means a brief pause, such as a dialog or the interstitial's own overlay, doesn't kill the navigation. The comment on the postDelayed call should also say that onDestroy can cancel it.

The test should build Splash and advance the main looper by 1000 ms. It then presses back and runs pause, stop and destroy. After it advances another 3000 ms, reaching the original 4 seconds, it asserts that getNextStartedActivity is null. The existing test, which checks that the splash opens CroperClassExample and finishes, should keep passing.